KeyboardActionHandler is written against unclear types (g_2, d_2, k_2). Kind 1 only works if the focus target also happens to be a d_2, and throws otherwise. It should work with a plain Compose FocusManager, so anything that can supply one can use it and its behaviour is readable.

Today the handler stores a g_2 and implements k_2. Kinds 0 and 2, and every other kind except 1, call the static g_2.a on the target. Kind 1 casts the target to d_2 and calls g(6), so a target that is not a d_2 throws ClassCastException. I take g_2.a to mean clearing focus and g(6) to mean moving focus down. I plan to make the field a FocusManager and the class a plain (Any?) -> Unit. Then kind 1 becomes focusTarget.moveFocus(FocusDirection.Down) with no cast, and the other kinds become focusTarget.clearFocus(). I keep the four-branch when as it is rather than merging it, so the case mapping stays visible.

GestureInputHandler builds this handler with kinds 0, 2 and 3, so it has to pass a FocusManager too, and kind 3 lands in the else branch. Whatever creates handlers with kind 1 probably needs a look as well. A test should check three things: kinds 0, 2 and 3 clear focus, kind 1 moves focus Down without a cast, and invoke returns Unit.